Several readers and parsers reach into schema maps through casts that add nothing, such as the doubled cast used to fetch the decimal separator in the repetition reader. I want these lookups to read plainly, with behaviour left unchanged, so the code is easier to follow and keep consistent.

In the repetition reader, the decimal separator comes from casting `mapping` to MapValueImpl, calling get(s0.s), casting that result to MapValueImpl again, and then calling get(s21.s). The first cast is only there to reach get. The other call sites doing the same cleanup call get directly on variables typed MapValue, such as segMap, schema and sgContext, so the map type should already provide get. I'll confirm that `mapping` is typed that way. The inner cast stays, because get returns Object and I still need a map to read s21.s from.

Behaviour should not change, since both casts resolve to the same get call on the same object. The same pattern recurs in utils, edi_translator, segment_group_reader and envelope_parser, so I'll clean all of them together for consistency. In envelope_parser I'll also drop the second lookup of the delimiters map and reuse `delimiters`. Existing tests on repetitions whose schema sets a decimal separator should still pass unchanged, which confirms that separator still reaches the conversion.